When the lottery header's lucky panel comes to rest, whether on the drawn prize cell or on a random cell when there is no initial result, it should land cleanly on the intended cell. Today the landing calls read as starting or continuing a spin rather than as stopping. Callers need one clear, consistently named way to say "stop on this cell," so the two flows behave alike and are easy to follow.

LuckyPanelSpinTask.run steps the panel back one cell from position, wrapping 0 to 7. It then calls spinTo on the header's luckyPanel with that index and the prize from result.first, cast to LotteryResultBean. The random-panel observer does something similar when initResult is false. It picks nextInt(8) and calls startSpin with a null prize. Both callers really want the panel to settle on a given cell, but they use differently named entry points, and neither name says "stop." I'm switching both to a single stopAt(index, prize) on the panel. The wrap logic and the prize argument stay exactly as they are.

The panel class itself has to provide stopAt, and any old methods still in use need a look. stopAt must accept a null prize, since the observer passes null. A test should pin down three things: stopAt(7, …) when position is 0, stopAt(position − 1, …) otherwise, and the random path landing within 0–7 without a prize.